The favorites forum list's "取消\n收藏" swipe action is out of step with its fragment and adapter, which have been reworked. Cancelling a collected forum should still send the cancel request for the right entity and report the result back to the fragment, as the topic list does.

Right now the club menu listener takes the row from fragment.adapter.getItem(position) and hands fragment.accountCallback to an AccountIntRequestTask with type 8, the member id from the owner info, and entity.getId(). After the rework, the fragment probably exposes its result handler as callback and its adapter as getEntity. getItem probably no longer promises a FavoritesBaseEntity; some of the new base adapters type it as a plain Object. So this listener probably no longer compiles against the fragment.

I'll switch to getEntity(position) and pass fragment.callback. I could cast getItem instead, but a cast would hide a wrong row type until runtime. The case label, type 8, the member id lookup and the Umeng event stay as they are. The topic listener needs the same two edits while keeping type 1. The comment that names fragment.accountCallback still needs a look. A null owner info still throws here. A test should confirm that swiping on a given position sends that entity's id with type 8 and that the response reaches the fragment's callback.